The phone-number state in the activation view model has misleading names. The holder is called activation state and is exposed through a getter whose name says "flow", but it is a plain Compose mutable state that holds the entered phone number. The package info local is also named as if it were a utility. These names should say what the values hold, so the screen code reads correctly and nobody treats the value as a Flow.

Right now StartActivationViewModel holds the text field in activationState, a mutableStateOf(TextFieldValue("+")). It then aliases that to activationStateFlow and returns it from getActivationStateFlow() as a MutableState<TextFieldValue>. The alias adds nothing, and "Flow" is wrong here. The screen already collects loading and errorState as flows, so the misnamed getter invites someone to call collectAsState on it. Inside startActivation, the result of PackageUtils.getPackageInfo is stored in packageUtils, even though it is passed as packageInfo to StartActivationTask.

I'll rename the state to phoneNumberState, drop the redundant alias, and rename the getter to getPhoneNumberState(). That matches setPhoneNumber, which already uses the right name. I'll also rename the local to packageInfo. I'm keeping the MutableState return type rather than converting to a StateFlow, because ActivationStartScreen reads msisdnState as a Compose state, and converting would widen this into a behaviour change. The only outside caller I know of is ActivationStartScreen, which needs its call updated. Other references still need a check. Behaviour stays the same: the field still starts as "+", and its text is still sent verbatim as msisdn. A test can pin that setPhoneNumber updates what getPhoneNumberState returns and that the initial text is "+".